The account statement window and many other screens declare local variables of type WDVarNonAllouee, each set to WDVarNonAllouee.ref and never read again. Such a handle sits near the start of the statement procedure, inside the branch that fetches the account currency, and in procInitialisation. These dead declarations clutter handlers that are already hard to follow, and they suggest a "not allocated" placeholder that nothing relies on. I want them gone across the project, with the screens behaving exactly as they do now.

In this window, the procedure that prepares the statement declares wdVarNonAlloue next to wdVarDateAu, wdVarIndice and wdVarIndiceCompte. Inside the branch taken when wdVarIndiceCompte differs from -1, it declares wdVarNonAlloueDevise just before building wdVarDevise and calling wLitLibelle. procInitialisation opens with another wdVarNonAlloue before wdVarNbComptes. None of these is passed, compared or assigned again. Each one only copies the shared WDVarNonAllouee.ref into a local that goes out of scope unused.

The plain fix is to delete the three declarations. The web-service calls, the handling of the -1 index and the combo setup stay exactly as they are. I considered keeping a single placeholder per method in case a future branch needs an unallocated value. I decided against it, because nothing in these methods reads one. The other screens, such as the partner payment buttons, the transfer commission button and the situation window, have the same unused locals. They should be cleaned in the same pass so the pattern does not linger. Where the type is then unused in a file, its import should go too. For this file I still need to check whether anything else uses WDVarNonAllouee before I drop the import.

The only behavioural question is whether reading WDVarNonAllouee.ref has a side effect. It is a static field read, so probably nothing beyond class loading depends on it. A check should confirm that the statement screen still fills the account combo, still sets vWD_gsReleve_devise from the reply when an account is found, and still skips that call when the index is -1.